On the brief presentation screen, pausing the timer and then briefly leaving the screen, for example by pulling down the notification shade, crashes the app when it comes back. Locking the screen ends the presentation, yet the presentation screen stays open. It should close instead, while a rotation must keep the presentation going.

When the activity resumes, it creates mTimingTask if it is null and then starts it whenever its status is not RUNNING. The pause button cancels the task. A cancelled or completed AsyncTask cannot be executed again, so executing it a second time probably throws an IllegalStateException. Only a PENDING task can be started, so I will check for exactly that state. Whether the paused state should later hand over to a fresh task is still for the resume button to handle.

The stop path already sends the ending present mode to the PC, so the presentation is over, but the activity stays alive and shows a stale screen. I will call finish() there, but skip it when isChangingConfigurations() is true, so that a rotation rebuilds the screen rather than closing it. The existing test gets a pause/resume step with the timer paused, which must not crash. A new test locks the screen with pause().stop() and checks isFinishing().